In the dimensions attribute list, a selectable row with no saved value shows its first option as the default. But the sub-attributes that belong to that option do not appear until the list binds again. Rows also keep picker behaviour they should not have: a plain text row that reuses a view from a selectable row can still show the arrow and open the picker instead of taking typed input. The default's sub-attributes should show at once, and text rows should always act as editable fields.

In the branch for rows with options, the adapter loops over `childsBeans`. It adds each name to `strs` and checks it against `attributesBeanXX.getValue()`, and that match is where the selected option's sub-attributes are handled. The default value is only filled in after the loop, by the `setValue(... childsBeans.get(0).getName())` call. So when the value is null, nothing matches, and the defaulted row gets no sub-attributes in this bind. The existing comment even says so. The fix is to set the default before the loop, when the value is null and `childsBeans.size() > 0`, so the first option matches in the same pass. I keep the later null-guarded set as it is. It becomes a no-op in that case, and I update its comment so it matches the new order. I don't want to add a second notify or rebind to fix this, because that would flicker and could loop.

The other problem comes from view recycling. The selectable branch makes the arrow visible, sets `etContent` non-focusable, and probably attaches a click listener that opens the picker. The else branch never undoes any of that. At its top I hide `ivArrow`, clear the click listener, and turn focusable and focusable-in-touch-mode back on. Tests should check that a null-valued row with options gets its first option and that option's sub-attributes on the first bind. They should also check that a text row bound into a holder previously used for a selectable row has no arrow, no click listener, and can take focus for typing.